The dark rounded dialog panel, with its 16dp padding, #CC000000 background and 8dp corners, is built twice: once by hand in DialogUtils and again in LoadingDialog.show. The two copies can drift apart. Both dialogs should share one definition of the panel so they always match.

Right now DialogUtils creates its own LinearLayout. It sets it vertical with horizontal centering, computes 16dp padding from the display density, and gives it a GradientDrawable with #CC000000 and an 8dp corner radius. LoadingDialog.show repeats exactly that, except the layout is horizontal and vertically centered. I'm moving the construction into a package-private static helper on LoadingDialog that takes the orientation and gravity, since those are the only parts that differ. A whole new utility class seems like too much for one small builder. Once the inline code is gone, DialogUtils no longer needs the GradientDrawable import.

In LoadingDialog, the message TextView currently reuses the local padding variable. I'll read it from layout.getPaddingLeft() instead, which gives the same value. DialogUtils still uses Color, so that import probably stays; I should check that. A test should confirm that both dialogs still get the same padding, background color, corner radius, orientation and gravity as before.